The gift broadcast row's data binding exposes its views under names that don't match how the rest of the code uses them. The base binding and its implementation call them backgroundView, backgroundLottieView and giftImageView. The broadcast row view, however, sets the sender avatar on binding.avatarIV and the gift icon on binding.giftIV. The play view starts the row's Lottie animation through an unclear call.

Please rename the binding's views to avatarIV, animationView and giftIV so callers can use them by those names. The row should keep styling the same view as before.

Today the abstract FamilyLayoutGiftBroadcastBinding declares three fields, backgroundView, backgroundLottieView and giftImageView, and fills them from its constructor in a fixed order. The Impl passes its constructor arguments straight through to it. In executeBindings, when dirty flag bit 0x1 is set, the Impl gives backgroundView a shape background using Navy001 and a 16.0f value. It clears the flags before styling, so a second pass does nothing. The callers no longer match these names. FamilyGiftBroadcastView loads the avatar into binding.avatarIV and the gift icon into binding.giftIV. The play view calls an unclearly named f() on backgroundLottieView. The names are the problem. The view that gets the navy shape is the sender's avatar image, so "backgroundView" misdescribes it.

I could rename the callers to fit the binding instead. That would spread the misleading names, so I'll rename the binding to match what each view shows. The new names are avatarIV, animationView and giftIV, changed in both the base class and the Impl. The main risk is argument order. The avatar and the gift icon are both ImageView, so swapping them would compile but bind the wrong view. I'll keep the positional order exactly as it is: avatar, animation, gift, info text, nickname, number. The styling call will target avatarIV with unchanged values.

The comments in the Impl that name the styled view need updating too. That covers the header, the invalidateAll example and the viewIdMap note. The viewIdMap entries, infoCL at index 2 and backgroundLAV at 3, are layout ids and stay as they are. Alongside this, the play view should call animationView.playAnimation(), and the row view's image loading follows the new field names.

A test should check that after binding, avatarIV holds the avatar and giftIV holds the gift icon. It should also check that invalidateAll followed by executeBindings styles avatarIV once, and that a second executeBindings call leaves it alone.